The Robolectric UI tests each clean up after themselves in their own way. Every test class keeps a private list of the activity controllers it started and tears them down differently: one skips already-destroyed activities, one goes in reverse order and also closes the shared broker connection. Tests that forget to register a controller leak it into the next test. AddActivityTest also has to drain AddActivity's permission request by hand before it can follow to the next screen. I want cleanup, following and reading a TextView's text to work the same way in every test, without per-test bookkeeping.

Right now AddActivityTest keeps its own started list. Every launch or follow is followed by a started.add, and tearDown walks the list calling pause, stop and destroy. InfoActivityTest does the same. SettingActivityTest guards each controller with isDestroyed. ScheduleActivityKat6Test destroys in reverse order and builds an MqttAndroidClient just to disconnect the app's shared connection before and after each test. These are four copies of one idea, and they have already drifted apart. It is also awkward to get a registered controller back, as in InfoActivityTest, where the info screen is only reachable as started.get(1). A controller that is never registered stays alive past its test.

The cause is that AppHarness hands out controllers but does not remember them. Since every test already goes through AppHarness.launch and AppHarness.follow, the harness is the natural place to record each controller and close them all in one tearDown call. I plan to give AppHarness a closeAll that destroys everything it handed out, skipping controllers whose activity is already destroyed. The alternative the code suggests, a shared base test class holding the list, would still depend on each test remembering to register its controllers, which is the failure I want to get rid of. With registration inside launch and follow, a test cannot forget it. Whether closeAll should also cover the broker disconnect that ScheduleActivityKat6Test does by hand still needs a look when I write it. That test's own disconnect helper goes away, so the harness probably has to take over that duty.

The second irritation is starting screens. AddActivity asks for a permission in onCreate, so AddActivityTest first drains one getNextStartedActivity and one getNextStartedActivityForResult before pressing Add. Otherwise follow, when it later hands back to the caller, would pick up the wrong start. SettingActivityTest has a similar workaround: it takes the browser intent through getNextStartedActivityForResult().intent, with a comment saying this is so that handBack finds the settings screen's start. Both workarounds depend on the internals of how follow reads the shadow's start queues. I want follow and the hand-back logic to locate the start they care about by target class, so unrelated starts no longer matter. The permission request can then stay in the queue. The settings test can read the browser intent with a plain getNextStartedActivity and check its action and data as before.

Third, every test casts findViewById to TextView and calls getText().toString(). SettingActivityTest already has a private text helper. I will move it into AppHarness as a static, import it statically in each test, and drop the TextView imports. The same goes for spinner selection, which ScheduleActivityKat6Test imports from the harness as select. Once the controller lists are gone, the ArrayList, List and ActivityController imports go too wherever they are no longer used.

There are a few edge cases. A test may destroy an activity itself, for example by finishing a screen, and closeAll must not call destroy on it a second time. Activities stacked through follow should probably be closed top-first, as the reverse loop did. In AddActivityTest's add helper, caller.pause().stop() still happens explicitly because the test is modelling navigation, not cleanup. In the third AddActivityTest scenario, the waitFor lambda now calls text(main, R.id.tvTemp1) on every poll instead of holding a TextView.

The existing tests are the check. They should keep passing with the same assertions about prefs, published topics, screen text and intents, while no longer tracking controllers or draining unrelated starts. A test that leaves a screen open should not affect the next one.